The speaker view model no longer builds against the session and audio-record model it works with. It still uses the old record queue, the old record fields and timing names, a boolean that no longer exists, and callbacks the base classes no longer provide. Java managers also need to read its speech and timeout state directly as fields, and "who is speaking" has to reach them through the shared speaker state flow. The wanted outcome is a class that compiles against the current API and keeps its turn-taking, timeout and record-dispatch behaviour unchanged.

Today the class reads and writes state that has moved elsewhere. It imports AudioChunk from the old upload package and counts waiting records through getSession().records. It takes the next record with hasRecords and takeRecord. It reads lastActive, activeId, isActive and timeoutMs as members of the view model, and the record text as info.text. It flips stopped.value as if stopped were a flow, and sets running as a plain boolean. The session now has pendingEvents, isActive, pollMatching, lastActive and activeId. AudioChunk lives in app.velrobex.model and carries message. The poll delay is called pollIntervalMs, and the idle-status check is isAwaitState. So this is mostly a rename pass onto the new API, and I want to keep the logic the same.

A few spots need more than a rename. pendingEvents can hold more than audio chunks. The count in checkNetwork must therefore match only AudioChunk entries whose id equals the keyword and whose type is 2. The example in its comment still has to hold: one pending plus two such records gives a counter of 3. For sendStageRequest and awaitStageResult I pass pendingEvents.peekFirst() cast to AudioChunk? into pollMatching. That cast assumes the head of the queue is an audio chunk, and I'll check how the session fills the queue. checkNetwork loses its Boolean return to match the parent's signature, and I'll look at how the local result is used further down the method.

running becomes an atomic, so onIdleCheck uses running.set(true). stopped has no owner any more, so it becomes a plain field here, and resetTimeoutState reads and clears it directly. stopSpeaking is still called from resetTimeoutState, but nothing provides it now. I'll add it here: when the model has not ended it calls onStart2, and an ended model closes through onFinish. In the record dispatch, type 1024 now calls onTaskEnded and type 1073741824 calls checkNetwork, because the old onSpeakIdChanged and onRecordFinished hooks are gone.

Java managers read this state under their own names. The practice view model maps speakerState and speakingState onto countState, and textEvent onto speechQueue. Every public property here therefore gets @JvmField, so Java reads the field directly without getters. levelState and countState become FlowCollector values built with newStateFlow. The channel computed from the playing state no longer calls switchAudioChannel. It is emitted on countState, so the speaker state the managers observe stays current. I could keep a separate switching call, but one flow as the source means the managers and the view model can't drift apart.

The behaviour to keep is the dispatch in handleRecordInfo. With no record, i_2.o(pollIntervalMs) is still called while within twice the interval of session.lastActive. After that it is called only when work is pending, the status is an await state, or the session is inactive. Type 1 stays unhandled. Types 4 and 8 defer only when the idle counter is above zero and the id differs from the session's activeId, and type 8 still goes out as JSON with the keyword. Only records that stay handled update session.lastActive and get logged.

Tests should cover several cases. resetTimeoutState changes nothing unless stopped is true, and when it is true it clears the counter, lastKeyword and stopped. The waiting-chunk count ignores non-AudioChunk events and chunks of other types or ids. Type 1024 stores the id as lastKeyword. A deferred type 4 or type 8 record leaves session.lastActive untouched. The channel emitted on countState matches the playing state.